The message centre misbehaves when loading fails. If the first load of the news, interaction or system-notice tab gets no answer and the user then pulls up on that tab, the screen does not survive. The tab should stay usable so that a later refresh still fills it. On the company-messages tab, a failed "load more" loses track of where the list was. The next pull-up should ask for the same page again, not skip ahead. Users on poor connections hit both problems, and they lose data or the whole screen.

The four message-centre tabs in MsgMainAc (MsgListFragmentZx, MsgListFragmentHd, MsgListFragmentXt and MsgListFragmentQy) each load push/getUserMessage into a TwinklingRefreshLayout with a RecyclerView. Load-more on these tabs probably assumes the first page arrived. It likely reads a list, a total page count or an adapter state that only a successful first response sets up. Pulling up after a first load that got no answer then fails on that missing state, and the activity goes down. The fragment code still needs a look to find exactly which field is dereferenced. My guess is that the fix is a guard, so that load-more with nothing loaded just finishes the gesture.

The paging bug has a different cause. The page number is probably bumped before or while the request goes out, and nothing rolls it back when the request fails. The next pull-up then asks for page 3 and page 2 is never shown. I would rather advance the page only when a response succeeds than decrement it in each failure path. Success is one place, while failures come from several callbacks, such as timeouts or an error body, and any of those could miss a rollback. The other tests being written alongside this one cover the same pattern on the portal feed, the news list fragments, the theme list and the questions tab. The same fix likely belongs in each of those screens, and the same fragment classes should be checked for the shared mistake.

Tests come first, in the message-centre test class. For the first bug, one helper builds MsgMainAc and finds the tab's refresh layout by R.id.refresh. It waits until "正在刷新..." disappears so the first load has given up, and then pulls up with the shared pullUp support method. Only after that does it queue a one-item NEWS reply and call startRefresh, and it waits for the tab's adapter to report one item. The helper runs once each for the news, interaction and system tabs, which makes three small tests. A failure then names the tab that broke.

For the second bug, I serve a first page of company messages with okPages and three total pages. I wait until four requests have gone out and every tab shows one item, so no stray tab load can muddle the request log later. Then I reset the server so page 2 goes unanswered. I pull up and assert that the request carried pageNumber "2", and I wait until "正在加载..." goes away. Next I queue a page, remember the failed request through TestServer.request, and pull up again. Using sentAfter with that recorded request makes sure I check the new request and not the old one. The second request must also say "2", and the list must grow to two items.

Edge cases to keep in mind: a failure while a refresh is also running, and a pull-up fired while a previous load-more is still pending. Neither should move the page counter. Also, a success on the last page should still stop further loading the way it does today.

Besides the production fixes, this file needs a static import of pullUp from PortalTestSupport and an import of okhttp3.mockwebserver.RecordedRequest. The assertions pin down two things: the screen survives an early pull-up, and the page number stays put after a failure.